In the rewards journey list, a row that gets reused for a different entry can show the wrong things. If the earlier entry's picture is still downloading when the row is rebound to an entry with no image, the old picture arrives later and replaces the new entry's fallback icon. The prize badge from the earlier entry can also stay visible. Rows should show only their current entry's picture and badges, however long the earlier download takes. A test with a real image server should reproduce this exact scenario so it stays fixed.

In onBindViewHolder the adapter starts a Picasso load into iv_ar_img when the entry's image URL is non-empty. When the URL is empty, it sets a fallback icon that depends on the type. Nothing stops a request the holder started for its previous entry. Picasso keys pending requests on the target view, so a new into() on the same ImageView would replace the old one. The fallback branch never calls into(), though. It only sets a resource, so the earlier download keeps running and overwrites the fallback when it finishes. The prize badge has a similar problem. Some branches of the type switch never touch iv_ar_prize or ar_view, so whatever the previous entry set stays in place.

For the image, I'll cancel any Picasso request on holder.iv_ar_img at the top of every bind, before choosing between loading and the fallback. I could tag the view with the URL and check the tag in a callback instead. That needs more code, and a stale bitmap could still be set before the check ran. An unconditional cancel is cheap and covers both the load and the fallback path. For the badges, each branch that doesn't show the prize badge will hide ar_view and iv_ar_prize explicitly, so no visibility carries over from the previous entry.

The test file needs real network loads to reproduce the race. I'll add a TestServer class rule and build the image URL from the primebrowser.server system property. A query suffix on the URL probably keeps this request separate from any image another test has already cached. The existing bind helper parses JSON into a journey list and binds every row. I'll move the parsing into its own entries helper so the new test can build holders and control the bind order itself.

The scenario uses two prize entries. The first has an image and a prizeImage pointing at the server. The second has both empty. I create two holders and bind both to the first entry. Then I rebind one of them, the recycled holder, to the second entry. The other holder is the timing signal. Once its drawable is no longer the placeholder_home resource, the first entry's picture has arrived. An uncancelled request on the recycled holder for the same URL would have landed by then too.

After that wait, the recycled holder should still show the fallback resource, which the test expects to be default_redemption. Its iv_ar_prize should be GONE. Shadow drawables expose getCreatedFromResId, which makes both the placeholder check and the fallback check precise. I must not assert before the wait, or the test would pass whether or not the cancel is there.

Other files are being reworked alongside this one. The tab fragments get fixes for failed later pages and for refetching page 1 on resume while a page is in flight. RewardsScreenTest now looks up the all-tab through the rewards fragment's child manager. None of that touches this adapter test. The existing badge tests should still pass unchanged because bind keeps its behaviour. I still need to confirm that the extra ar_view hiding in the redemption and prize branches doesn't break what the existing tests assert about visible badges.